When a teacher or adviser edits their basic profile and picks a gender, the choice is never saved. The gender and education fields go out under empty keys, and an untouched gender gets overwritten. The chosen gender should persist, and an unchanged one should stay as it was.

Right now the save routine in TeacherAdviserBaseDetailActivity puts the gender under an empty key. The value is "1" when gendetStr is the empty string and "2" otherwise, so it ignores which option was picked. A second entry also uses an empty key with an empty value, and since it is a HashMap it collides with the first, so the gender is silently dropped. I'll send the gender under "sex". If gendetStr is empty, meaning the user never opened the picker, I'll fall back to String.valueOf(userInfo.getSex()). Otherwise it is "1" when the choice equals genderOptions.get(0) and "2" for anything else. The second blank entry becomes "xueli", still empty, for education level.

This assumes genderOptions is ordered with the value for 1 first. That is worth confirming where the picker gets filled. Comparing against the option list is better than hardcoding the label text. A test should confirm the adviser flow: confirm the gender picker as it first opens, save, and check that the cached user info holds sex 2. So the preselected option is probably the second one, which is also worth checking.